When the page asks the native side to set the background or mask colour and sends a string that is not a valid colour, the exception escapes the action and can bring the app down. A bad colour should be ignored, leaving the current colour in place, while later requests keep working.

Cases 0 and 13 in WebviewAction.run() pass this.argument straight to Color.parseColor and apply the result to background_layout or mask_layout. As the existing comment says, parseColor throws IllegalArgumentException when the string cannot be parsed, and that exception leaves run(). Because this runs on the UI thread, one malformed value from the page is enough to crash the app. The switch already sits inside an outer try, but the comment shows that this exception still gets out, so I won't rely on that outer handler. Widening it would also hide real failures in the other actions.

I'll put a narrow try/catch for IllegalArgumentException around the parse-and-set call in each of the two cases. The catch does nothing, so that one request is simply dropped and the view keeps its colour. I'm not pre-validating the string myself, because parseColor is the authority on what counts as a valid colour. Other input problems, such as a null argument, still need a look. A test should send a garbage string for both actions and check that no exception escapes and the colour is unchanged. It should also check that a valid colour is still applied.